The on-screen keyboard view no longer builds. It refers to its letter, number and system tab buttons by names that do not match what the keyboard layout's binding provides. It also calls two transaction methods with unclear one-letter names that are not part of the normal fragment transaction API. The view should compile against the current layout and show the same behaviour as before: the same tab highlighting, focus handling and loading flag, and the same swapping of the letter, number and system panes. Until it builds, no keyboard screen can ship.

Today the view wires up its tab row in `initListeners`. It attaches `ScaleTouchHelper` to three tab buttons and gives each a click listener that calls `setKeyType` with 1, 2 or 3. The handwriting tab gets a click listener too, but no `ScaleTouchHelper`, and calls it with 4. `setKeyType` then gives the selected tab `keyboard_normal_bg` and the others `keyboard_unuse_focus_selector`. For every type except 3 it calls `switchFragment()` and turns loading off. Type 3 only turns loading on and leaves the current fragment in place. The focus method marks the container as not focusable and sets the four tabs focusable according to `show`. When shown, it selects the letter tab.

The build breaks in two places. The first is the binding: the three tabs are read as `keyboardLetterRb`, `keyboardNumberRb` and `keyboardSystemRb`, but the handwriting tab is already read as `handwriteRadio`. That inconsistency suggests the layout names all four tabs in the `...Radio` style, so the other three should be `letterRadio`, `numberRadio` and `systemRadio`. I still need to open the layout XML and confirm those ids before relying on it. The second is `switchFragment`. Each branch ends in `ft?.m(IdRes.keyboardFragment, someFragment!!)`, and the method ends in `ft?.f()`. The names are unclear. However, the call shape (a container id plus a fragment, followed by a single closing call) and the comment about the system tab "swapping" fragments only fit `replace` followed by `commit`.

I'm choosing `replace` over `add` on purpose. With `add`, every tab click would stack another fragment into `keyboardFragment`, and the panes would pile up. `replace` keeps exactly one pane in the container, which is what the tab row implies. I'll use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Nothing here reads the fragment back synchronously after the switch, so there is no reason to change the timing. Swallowing state loss would hide a real lifecycle problem instead of fixing it.

Edge cases to keep intact: `ft` is used null-safely throughout, so a missing transaction still does nothing. The `!!` on each fragment relies on the fragment being created just above when it is null, and the existing comment says as much, so it stays. The focusable flags set on `letterFragment` and `numberFragment` before each replace are part of the behaviour and must not move. One risk worth keeping in mind is that `commit` throws if it runs after the host has saved its state. That was already possible before this change, and it does not change here.

Other code is moving in the same direction: base classes now expose `binding` as a property instead of `getBinding()`, and several layouts now use new id names. I should grep for any remaining `keyboardLetterRb`, `keyboardNumberRb` or `keyboardSystemRb` references in other classes or tests. I should also grep for other `.m(` and `.f()` calls on fragment transactions elsewhere in the module, since they will fail in the same way.

A test should check four things. Clicking each tab gives the clicked tab `keyboard_normal_bg` and every other tab the unselected selector. After several switches between the letter and number tabs, the container holds exactly one fragment, and it is the expected one. Selecting the system tab sets loading to true and leaves the previously shown fragment in place. Toggling visibility flips focusability on all four tabs while the container stays not focusable.